The provisioning status REST command has two problems. A feature whose name contains an underscore gets its short id cut at the first underscore, so the wrong feature name is checked for installation and its bundles. A bundleId that is a number but belongs to no installed bundle makes the request fail. For an unknown id, the response should come back with an empty bundleStatus, the same as it does for a non-numeric id.

To get the short featureId, the code takes everything after the last SEPARATOR and then cuts at the first '_'. That assumes the only underscore is the one before the version. A name like "my_feature_1.0" becomes "my", so isFeatureInstalled is asked about the wrong feature. The version is already known at that point, so I cut at the last occurrence of '_' followed by that version. This keeps underscores inside the name and strips only the real suffix. It relies on featureId always ending in '_' plus that version. I think that holds, but I still need to check where the ids are built.

For bundle status, Long.valueOf turns a non-numeric id into a NumberFormatException, which is caught and leaves bundleStatus empty. A numeric id with no matching bundle makes bundleContext.getBundle return null, and the next call on it throws a NullPointerException that nothing catches. I throw an IllegalArgumentException when the bundle is null and widen the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so the non-numeric case still takes the same path, and the comment says that both cases end there. The test should check that bundleId=99999 gives an empty bundleStatus, next to the existing check for "abc" and the valid id.